The audio file row holder is written against unclear short names: its base class `b.b.a.a_2`, position lookups `B()` and `A()`, the adapter refresh `n(...)`, and a thumbnail chain through `b.c.a.c_2`. Nobody can tell what it does without guessing. It should read in terms of the expandable-recyclerview child holder and Glide's public API, the same as the sibling row holders, while selection and refresh behaviour stays as it is.

Right now the holder extends `b.b.a.a_2`. In the checkbox click handler it reads the group index with `B()` and the child index with `A()`. It sets the child's `selected` flag in `NavigationActivity.audioGroups`. When the group flag actually flips, it calls `AudioSelectionController.adapter.n(groupPos)`. From the comments, `B()` and `A()` are clearly the parent and child adapter positions, and `n` is the parent-changed notification. So I am naming these to match the expandable-recyclerview `ChildViewHolder`, with `getParentAdapterPosition`, `getChildAdapterPosition` and `notifyParentChanged`, rather than wrapping the odd names in helpers.

I fully qualify the superclass, because this class is itself called `ChildViewHolder` and an import would clash with it. I also write Glide as `com.bumptech.glide.Glide.with(context)` inline, although a Glide import would not clash with anything. The image, voice and plain file holders get the same treatment, so every row holder reads the same way.

The thumbnail chain becomes `with(context).load(files.file).load(earphones drawable).into(thumbView)`, keeping the current call order. A second `load` probably replaces the file model with the drawable. That deserves its own look later, but it is outside this renaming. The early `return` paths and the two position reads taken before the model changes stay where they are.

A test should pin down three things. Ticking a child marks the right entry at the parent and child positions. The parent is refreshed only when the group's own flag changes. Unticking clears the child and, where needed, the group.